On the first-run setup screen, typing just "." into the weight, height or goal field and pressing save should not crash. A lone point carries no number, so saving should treat the field as empty, store 0 for it, and open the main screen as usual.

Right now saveProfile in FirstActivity only checks that the kg, lb, cm and goal fields are not empty before calling Float.parseFloat. A lone "." passes that check, and parseFloat throws NumberFormatException, so save fails. The settings dialogs in ProfileSettingsView use the same emptiness check for height and goal weight, so they have the same fault. Testing isEmpty on a trimmed string would not help, because the problem is text that is present but is not a number. I want one small helper that tries the parse and reports whether it worked. That way "", ".", "-" and any other text that does not parse all count as "no number". I will put it in DateUtils next to the other string helpers, and use it in both FirstActivity and ProfileSettingsView.

The comments that describe the empty-field behaviour need rewording to mention non-numeric input. The setup test should enter "." in cm, kg and goal with age 30, then check the stored prefs read age 30, height 0.0, goal 0.0, first-load true and measurement 0. It should also check that no weight entry is written and that the main screen opens. In SettingsTabTest, I will check that "." in the height and goal dialogs leaves the earlier stored values and the goal display unchanged.